Texture creation and format queries in the GL renderer still take the old pixel-format type, while the rest of the code is moving to describe formats with a different shared type. Callers such as the model loader are to pass that shared value when building float textures, so the renderer's format-taking methods would no longer match what the base loading context and its callers expect. The renderer should accept the same format type everywhere it creates textures or checks format and render-target support, so the project compiles and formats flow through one consistent type.

Right now GlRenderer's overrides of createTexture3D, createTexture, isFormatSupported, createFloatTexture, createByteTexture and supportsRenderTarget all declare their format parameter as PixelFormat. There is also one internal call, in the method that bumps setDefaultLightsCount, that calls isFormatSupported with a null cast to PixelFormat when check is not 108. Elsewhere, the model loader is to pass SmoothScroller.pool where it now passes PixelFormats.ARGB into createFloatTexture, so the format values in circulation will be ObjectPool instances. The renderer's signatures have to follow, or they stop overriding the LoadContext methods.

I plan to switch each of those parameters to ObjectPool and leave the method bodies as they are. I could keep PixelFormat and add parallel overloads that take ObjectPool, but every one of these methods carries @Override. An overload would leave the base methods unimplemented or turn the old ones into dead duplicates. Changing the parameter type in place keeps a single implementation per operation. The null cast in the internal isFormatSupported call has to change to ObjectPool as well. It is there to pick the overload explicitly, and if it kept PixelFormat it would either fail to compile or resolve to something unintended. LoadContext's abstract declarations probably need the same type change, and the other renderer subclasses and call sites still need a look so they agree.

Behaviour inside the methods should not move. For example, isFormatSupported still returns false when check is not 1, and createTexture3D still clears vertexCache when check is not -57. The @Override annotations are the main guard here: if any signature drifts from the base class, the build breaks. A test should build a float texture through the model loader's path with the shared format value and confirm it reaches GlRenderer.createFloatTexture. It should also check that createFloatTextureCount and the other counters still increment, so the overrides are really being dispatched.